The home screen fragment does not build. It calls a debug logger and a layout-transition helper from packages the project does not provide. It reads the Firebase screen name through a getter call instead of the property. It sets the session id on the view model through a method named `b`, whose meaning is unclear. The observers and click listeners it hands out, such as `SearchQueryListener`, also need to reach the adapter, the binding and a few helpers, but those are private. The home screen should compile against standard libraries and behave as it does today.

Right now `HomeFragment` depends on several things that do not resolve. It logs the reorder click through `DebugLogger.log`, and it animates the filter list and the progress group through `LayoutTransitions.beginDelayed`. It returns `FirebaseScreenName.HOME.getEventName()` as the screen name. In `setupSelection` it pushes the session id into the view model with `sessionId.b(...)`. The view model declares `sessionId` as a plain `MutableLiveData<String>`, so the call should just set `value`. `eventName` is probably a Kotlin property on the enum, and Kotlin callers must use property syntax, so `getEventName()` will not compile either.

For these dependencies I pick the standard equivalents instead of writing local wrappers with the same names. Logging goes through `Timber.d`. The transitions go through `androidx.transition.TransitionManager.beginDelayedTransition` on `swipeRefresh`, which is the binding's root. A local shim would only hide what is actually happening. I still need to check that Timber is declared as a dependency and that a tree is planted somewhere, probably in the application class. Without a tree the reorder log line is silently dropped. It will not crash, but it is easy to miss.

The second problem is visibility. The home package now has small classes for the LiveData observers and the click, search and filter listeners, and each one takes the fragment as a constructor argument. They call `productAdapter.setProducts`, `resolveViewModel()`, `setProgressVisible`, `toggleFilterRecycler` and `viewDataBinding.offlineTv`. All of those are private today. One option is to turn the listeners back into lambdas inside the fragment. Another is to pass each one only the piece it needs. I choose `internal` instead. It keeps the existing wiring, such as `SearchQueryListener(this)`, as it is. It also keeps these members out of the public surface of the module, whereas `public` would leak the binding and adapter more widely than needed.

The behaviour of the helpers must not change. `toggleFilterRecycler` treats anything other than VISIBLE, including INVISIBLE, as hidden, so a toggle always ends in VISIBLE or GONE. `setProgressVisible` is inverted: passing false shows the progress group, and passing true sets it to GONE. The loading observer passes `!loading`, which lines up with that inversion, so I leave it alone. The transition is still started after the visibility is set, just as the old helper was called. `TransitionManager` captures its start values when it is called, though, so I want to check on a device that the filter list and progress group still animate as intended.

There is also a threading point. `sessionId.value` must be set on the main thread. `setupSelection` runs during fragment setup, so that should hold. Setting it triggers the session observer, which calls `loadProducts`. That function flips `loadingState` and fills either `productList` or `mostOrderedProductList`, depending on the filter. `resolveViewModel` returns `modelDelegate.value`, and the first access happens in `onCreateView`. The new classes should therefore only touch the view model after that point, and I should confirm the observers are registered afterwards.

A test should pin down the visibility logic. Toggling from VISIBLE should give GONE, and toggling from GONE or INVISIBLE should give VISIBLE. `setProgressVisible(false)` should show the group, and `setProgressVisible(true)` should hide it with GONE. The screen name should equal `FirebaseScreenName.HOME.eventName`. Clicking `reorder_tv` should not crash, and clicking the barcode icon should navigate to the scanner. Setting the session id should lead to a product load, which the test can observe through `loadingState` going true and then false.